The app's UI tests each carry their own copies of the same small helpers: finding a screen's list, reading its rows as joined text, tapping a row, and opening a deep link. Some tests open links through LiveStream.open and one has its own Realm-based version. The copies have drifted. The alarm tests idle the main looper after a tap and the others do not, and the podcast tests skip header rows. The suite should share one set of these helpers so every test lists, reads, taps and opens the same way, while the behaviour each test relies on stays as it is.

Today AlarmTest defines three private static helpers. `list(main)` finds `R.id.listView` in the current screen. `tapRow(list, position)` calls `performItemClick` with the adapter's view and then idles the main looper. `rows(list)` joins each row's texts with "|". PodcastTest, OnAirScheduleTest and ScavengerHuntTest each have their own near-copies. ScavengerHuntTest also has a private `open` that calls `Utility.deepLink` with a default Realm instance, while the other tests call `LiveStream.open`. The reason for the cleanup is duplication and small differences between copies, not a failing test.

I plan to put `list`, `rows(ListView)`, `tapRow(ListView, int)` and `open(main, url)` in AppTest and delete the local copies. The shared `tapRow` should do only the item click, because OnAirScheduleTest and ScavengerHuntTest never idled after a tap and rely on `waitUntil` instead. AlarmTest does depend on idling right after the tap: it reads `ShadowDialog.getLatestDialog()` straight after tapping the time and repeat rows. So AlarmTest keeps a thin wrapper that taps and then idles. It needs a different name, `tapRowAndIdle`, because a static `tapRow(ListView, int)` in the subclass would hide the inherited one and look confusing. I choose this over making the shared `tapRow` always idle, so that the other tests keep their current timing.

PodcastTest needs its header offset kept. Its `rows(main)` should take the shared rows and return the sublist starting at `getHeaderViewsCount()`. Its `tapRow(main, row)` should delegate with the header count added. These overloads take a `MainActivity`, so they can sit next to the inherited `ListView` versions without clashing. The shared `open` probably ought to use the same `Utility.deepLink` route that ScavengerHuntTest used, so its behaviour does not change. I still need to check that replacing `LiveStream.open` with it gives the same navigation for the settings, podcasts and schedule URLs. The `ArrayList`, `List` and `Utility` imports that become unused need removing.

No new test is called for. The existing tests are the check. AlarmTest should still reach the time picker, the repeat dialog and the sound list, with rows "[None, Rooster, Chimes]". PodcastTest should still see exactly two playlists, without the header. OnAirScheduleTest and ScavengerHuntTest should still open the show page and the challenge when a row is tapped.